The Robolectric UI tests each carry their own copy of the same setup. FeedbackTest, ShareTest and DataTest each create a temp data dir, start a stub server on a free port, point dranevio.api.url at it and stop it afterwards. Each test also launches the app and closes the scenario by hand, and looks up Koin beans through the global context. Opening the feedback screen is written out twice inside FeedbackTest. The duplicated boilerplate makes the suites harder to read and lets the copies drift apart. I want the feedback tests to use shared test helpers, with what they verify left unchanged.

FeedbackTest does all of this itself today. It keeps a lateinit dataDir and server. In @Before it creates a temp directory, starts a StubServer on port 0 and sets the dranevio.api.url system property to the server's port, and in @After it stops the server. It reads feedback.log out of that dataDir. Every UI test starts with launchApp() and wraps the body in scenario.use. Both sendFeedback and serverDownSaysFailedAndKeepsTheText click feedback_button and then idle until the feedbackFragment is current. The repository test reaches FeedbackRepo through GlobalContext.get().get().

DataTest and ShareTest repeat the same server lifecycle, each slightly differently. DataTest keeps a nullable server and its own koin() helper. ShareTest uses startStubServer() but drops the data dir. The shared helpers file is the place to unify this. I'll let startStubServer take an optional dataDir and add a WithStubServer base class. It owns dataDir, exposes a feedbackLog property and holds a nullable server, starting it in @Before and stopping it with a null-safe call in @After. I'm making server nullable rather than lateinit so a subclass can signal that it stopped the server for good. In FeedbackTest the server-down test calls server!!.stop() directly, so that test will stop the server a second time in @After. I should check that StubServer.stop tolerates being called twice, as the old tearDown already did exactly that. I'll also add an inline withApp that launches, runs the body and closes the scenario, plus a top-level reified koin(). The shared file will also own openShareScreen and setPlan. openShareScreen moves out of ShareTest's file, and FeedbackTest already depends on it, so it must end up in the shared file. I'll add an openFeedback helper there as well, replacing the duplicated click-and-wait in FeedbackTest. I still need to confirm that openFeedback clicks feedback_button and waits for feedbackFragment the same way the inline code did.

I considered a JUnit rule instead of a base class. Inheritance matches how DataTest already wants to add its own @After to clear the API url property. JUnit runs superclass @After methods after the subclass ones, so DataTest's clearApiUrl and WithStubServer's stopServer both still run. A rule would also work, but every test then has to write server access through the rule, which is noisier.

Inside FeedbackTest, log() becomes a read of feedbackLog when it exists, and an empty string otherwise. The attachingWithoutAnOriginalFailsBeforeAnyRequest test depends on the file being absent after a failed attach, so the data dir must stay fresh for each test. The base class creates a new temp dir in every @Before, so that still holds. The View import is still needed for the other clicks, and File stays imported for now, while After, Before, GlobalContext and Files go.

The tests themselves should keep pinning down the same behaviour. Sent feedback reaches the log and the "sent" toast appears with navigation back to share. An attached send carries the original image. When the server is down, the failure status shows and the message text is kept. Attaching without an original fails before any request, leaving an empty log. A full run of all three classes should show identical results before and after the change.